The settings activity for work hours, work days and do-not-disturb is hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramView, localObject, bool, i, j and k. Calendar fields are read and set with the bare numbers 11 and 12. Each toggle handler copies the outer instance into a throwaway local just to flip one flag. I want the class to read clearly, with descriptive names and named Calendar constants, while every setting, event, stored value and view update behaves exactly as it does today.

Today the class works, but almost every name hides what it holds. setWorkDay takes paramInt, onActivityResult takes paramInt1, paramInt2 and paramIntent, onClick switches on i, updateNoDisturbViews returns bool, and getWorkDayDisplayText uses k for the mask and j for a per-iteration copy of the same field. The time-picker listeners call get(11) and get(12), and the matching show methods call set(11, …) and set(12, …). Comments nearby explain what those numbers mean. The toggle listeners for goHomeNoDisturbMode and starContactPush each assign SettingResetActivity.this to a local and then XOR the field through that local.

The trouble is that reviewers have to decode every line before they can judge the logic the comments describe. So I want a rename-only pass that makes the code match those comments. Request and result codes become requestCode, resultCode and data. The view id becomes id, the visibility result becomes toggleShown, and the mask becomes mask. The margin argument becomes dp, because setMarginTop passes it to dip2px. The top-bar index becomes whichButton. Calendar.HOUR_OF_DAY and Calendar.MINUTE are exactly 11 and 12, so swapping them in is a pure readability change. I leave the numeric resource ids, the request codes 1000 and 1001, and the mask value 127 as they are. Changing those touches more than naming and belongs in a separate change.

Several spots need care. In initOptionViews the reused localObject was typed Object and cast to View at each use. Declaring it as View lets me drop the casts, and findViewById already returns a View. Inside the anonymous listeners I name the parameter v rather than view. That keeps it visually apart from the enclosing local view and from the activity's own onClick(View view). In the show*TimePicker methods the listener parameter and the later local are both called calendar. The anonymous class is declared before the local exists, so there is no clash. In getWorkDayDisplayText I read this.workDayMask directly inside the loop. The old j was reassigned from that field on every iteration, so the result is the same.

For the toggle flips I write SettingResetActivity.this.field = SettingResetActivity.this.field ^ true directly. The temporary local only pointed at the same instance, so the order of operations stays intact. In the go-home item the changed mark still goes out before the flip. In the work-day toggle the open_setting_off_work event is still checked before the flip. In the keyman toggle close_keyman_tips is still logged only when the push flag is on at click time. I keep the existing comments, because they still describe the code accurately.

Nothing outside this class needs to change. Every renamed item is a parameter or a local, and the overridden signatures keep their types. Java does not bind callers to parameter names, so overrides such as initData, initLayout, onActivityResult and onTopBarViewButtonClicked still match their supertypes.

A test should pin down behavior, since nothing is supposed to move. getWorkDayDisplayText should return the no-days string for 0, the all-days string for 127, an empty string for 128, and the separator-joined names for a partial mask. Each time picker should store the picked hour and minute into the right array, and startTime should go to the work-time setter. Both endTime and relaxTime should still go to the off-work setter. Each toggle should flip its flag and log its event only on the documented transition. onActivityResult should ignore a null intent and treat a missing week-day extra as 0.